The upload controller setup tests drive work onto the measurement worker through their own small helper. That helper only waits for the worker to reach a marker, so if the task itself throws on the worker, the test never sees the failure and can pass anyway. Other measurement tests already rely on a shared way to run a task on the worker that surfaces its failure. These tests should use that same behaviour. The disconnect test should check only that a disconnect drops the service.

Today `UploadControllerSetupTest` has an `onWorker` helper. It queues the task on `app.scheduler.x`, then queues a `CountDownLatch` countdown, and asserts that the latch opens within 5 seconds. That tells me the worker got past the task, not that the task succeeded. An exception thrown inside `a0_2` on the worker goes to whatever handles worker errors, not to the test thread. `MeasurementTasksTest` has its own `onWorker` built on a `FutureTask`, which does rethrow through `get()`, and there is a package-private `Worker.run(app, task)` that does the same, as its comment says: "its failure is thrown here."

Rather than fix each copy, I'll make `Worker` and `Worker.run` public and call `Worker.run(app, ...)` from both test classes, deleting both local helpers. Then a failure in the setup runnable fails the test, with no private latch timeout per test. The `settingsCacheSize` reset in the `finally` block stays as it is, so a rethrown failure still restores the flag to 20.

I'll also trim `disconnectDropsServiceAndRetryReconnects` down to its first half and rename it `disconnectDropsTheService`. The retry half dispatched a `DispatchTask` with a `ConnectionResult(7777)`, drained the worker with an empty task, and asserted only that `controller.connection` is non-null. That is a weak check of reconnecting, and it is probably covered better elsewhere; I should confirm that. The remaining test needs no worker at all, so it no longer declares `throws Exception`. The `DispatchTask`, `ConnectionResult`, latch and `TimeUnit` imports go away. I still need to check whether `assertNotNull` is used anywhere else in the file.